The wallet domain models use field names that copy the backend's wire vocabulary. Some repeat their owning type (a payment method's "paymentMethodLabel", a refund's "refundableAmount"), some have odd casing ("availableWithDrawalData"), some are abbreviated ("errType", "transRef"), and one suggests the wrong type: a cooldown field holds an Instant but is named as if it held milliseconds. Feature code reading these models is harder to follow than it should be. I want short, consistent, descriptive property names across the wallet domain data, with exactly the same mapped values and defaults as today.

Right now `DefaultWalletDataSourceMappings` turns API responses into wallet domain objects through named constructor arguments. `AvailableDepositMethod` is built with `paymentMethodCode`, `paymentMethodLabel` and `cooldownTimeInMillis`, even though that last one receives `Instant.fromEpochMilliseconds(...)` and not a raw millisecond count. `WalletDomainData` takes `availableDepositData`, `availableWithDrawalData` and `merchantId`, and that `merchantId` is specifically the one from the first DEBIT deposit option. `RefundData` uses `transRef`, `displayName`, `refundCardType`, `refundableAmount` and `paymentBrand`. `CashAtRetailSportsbookLocation` has a long run of fields such as `mondayIsClosed`, `mondayOpening` and `mondayClosing`, plus `venueId`, `locationName`, `jurisdictionCode` and `locationNameWithoutFanaticsPrefix`. The link response uses `errType`, and the establish data uses `customerInfo`.

The domain classes are being renamed so that the names describe the values and don't just repeat the response or the owning type. Every call here uses named arguments, so this file stops compiling once those properties change. The job is to move every argument name to the new property name and leave each right-hand side alone. The source side (`option.paymentMethodLabel`, `item.transRef`, `response.errType`, `retailInformation?.locationName`) keeps the wire names, because this mapper is the boundary between wire and domain.

I'm keeping named arguments rather than shortening to positional ones. The retail location constructor takes many Strings and Booleans in a row, such as `openAtMonday` and `closeAtMonday`, and positional arguments would let a swapped opening and closing time compile silently. For the same reason I'll check each pair carefully: `name` gets `paymentMethodLabel`, `cooldownExpiration` gets the cooldown Instant, `debitMerchantAccountId` gets the DEBIT option's `merchantId`, `state` gets `jurisdictionCode`, `isGameDay` gets `gameDayHours`, `displayName` gets the stripped location name, and `customer` gets the `CustomerInfo`. The local variables `availableDepositData` and `availableWithDrawalData` can keep their names, since only the constructor parameters change.

Behaviour has to stay exactly the same. These all remain: the `DepositRestrictionState.NONE` fallback, the `RefundDomainStatus.UNKNOWN` and `PaymentMethodType.DEBIT` fallbacks, `PaymentBrand.CARD` as the default brand, the exhaustive `when` from the display icon to `DebitCardType` (a missing icon treated as UNKNOWN), the `sortedByDescending` on `lastUpdatedDate`, the empty-string and `true` defaults for missing hours, the `0.0` limits, and the case-insensitive prefix removal for the display name. The `debitMerchantAccountId` value is still null when there is no DEBIT option. Only names move.

Beyond this file, the domain classes themselves change. The other mappers move at the same time: saved methods now use `typeString`, Paypal uses `email` and `username`, and the acquisition offer and promotions mappers are renamed too. Every consumer that reads these properties, such as view models, UI and fakes in tests, will need its references updated. I also need to check whether any of these domain objects are serialized or persisted anywhere, because a property rename there would change stored keys. That still needs a look.

A mapping test should pin each destination to its source so a mix-up between same-typed fields fails loudly. It should cover: deposit `name` and `code` from label and code enum; `cooldownExpiration` equal to the epoch-millis Instant and null when there is no exclusion; `debitMerchantAccountId` taken only from a DEBIT option and null otherwise; refund `id`, `amount`, `cardType` and `brand` with their fallbacks; each day's open/close taken from the first hours entry, with `isXClosed` defaulting to true; and `displayName` stripping the prefix regardless of case.